The weight chart helper no longer builds. HealthConfig now exposes the real first, target and current weight as properties instead of getter functions. WeightRecordBean has also gained a separate weight_lb field. The chart code needs to match both so that the first, target and current weights and the pound values still reach the chart.

The helper reads the starting, target and current weight through getRealFirstWeight(), getRealTargetWeight() and getRealWeight() on health_config. If health_config is null it falls back to 100, 50 and 0. HealthConfig now declares these as the read-only properties realFirstWeight, realTargetWeight and realWeight. I switch the call sites to property access and leave the null fallbacks untouched. The interval check uses health_config?.isLb, and that still resolves through the new isLb property, which returns isJin. I leave that line alone.

The second break is in the WeightRecordBean constructor. It now takes record_at, weight_kg, weight and weight_lb, and both weight and weight_lb default to 0. The current call passes the map's weight_lb as the third positional argument, so pounds would silently land in the jin-based weight field. I pass it as weight_lb by name instead, which leaves weight at its default of 0. I still need to check whether anything reads record.weight for this chart.

A test should check that the pound value ends up in weight_lb rather than weight. It should also check that the null-config fallbacks still apply.